Reading a proto extension off a command in DispatchRunnable means going through single-letter members: d(...), l.o(...), l.l(...), and the .b, .c and .d fields of the extension object. Nobody can tell what the code does from those names. The accessors should have meaningful names, and every caller across the codebase should use the same ones, so the extension-read logic is readable and easy to review.

In DispatchRunnable, the path for an extendable command calls d(extension) on the apar to check the extension. It then tests l.o(extension.d) for presence and returns Optional.empty() when the extension is absent. Otherwise it fetches l.l(lookup.d) and uses lookup.b when that value is null, or lookup.c(value) when it is not. The result is cast to ExtensionMessage and mapped through MapDispatch(1). The logic is fine; only the names hide it. The plan is to call them verifyExtension, extensions.hasField, extensions.getField, descriptor, defaultValue and fromStoredValue.

The renamed members live on shared message and extension classes. ReelChatOverlay, SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier and probably other callers read extensions the same way, so they all need the same rename in step. A local helper in one file would leave the other callers cryptic.

Behaviour must stay the same. An absent extension still gives empty, a null stored value still gives the default, and the same cast and map apply. A test should pin down both branches: a command without the extension yields Optional.empty(), and a command with it yields the converted, mapped value.